The coordinate system dialog still reaches the 3D coordinate systems through the old view accessor, unlike the other dialogs, which now go through the bean's controller. It should read them from the bean's 3D controller so that all dialogs share one access path.

Right now getCoordinateSystems and getDefaultSystem call getViewBean().getCoordinateSystem(). The default system is element 0 of that result. The bill of material and measure dialogs are moving to getBean().getController().get3DController(), so this dialog should follow. That leaves one place that owns the coordinate systems, the 3D controller, and not a shortcut on the view bean. I keep the shape of both helpers. Only the receiver changes, and the default stays get(0). That way everything that calls these helpers needs no change. I also swap the list's mouse listener from ListMouseHandler to a dedicated click handler for coordinate systems. It still takes the dialog as its owner, so the handler class needs to exist alongside. Its click behaviour should probably match what ListMouseHandler did for this list.

One edge case: if getBean() or its controller can be null before a 3D page is active, these helpers would now throw. The measure dialog guards some of its 3D calls with getBean() != null and is3dPage(). I should check that this dialog only opens on a 3D page. A test should check that the dialog lists the same systems the 3D controller holds, with index 0 as the default. It should also check that clicking an entry still selects or acts on it.